On the search screen, paging breaks the next search. After I page down through one term's results and then search for another term, the new results are added under the old film list instead of replacing it. The new request also asks for whatever page the previous term reached, not page 1, so the first films of the new term can be missing. A fresh search should always start at page 1 and show only that term's films, with loading more working again.

In SearchActivity, onLoadMore sets mLoadRefresh to false so that the response handler appends rows to the list. It also raises mCurrPage before sending the request. When the last page is requested it turns load-more off and adds a footer. The search button's branch never undoes any of this. It builds a SearchApi from the current mCurrPage, and with mLoadRefresh still false, the new term's results are appended to the stale list. Load-more stays disabled and the end footer stays in place.

The fix is to have the search button do what a refresh does before it requests. It sets mCurrPage back to 1, sets mLoadRefresh to true, re-enables load-more on mRefreshLayout, and removes mFooterView from mRecyclerView. I probably could reuse an existing refresh path instead, but that needs checking. Resetting the four pieces of state right at the request is explicit and keeps the button's own flow. I also need to rewrite the comments in onLoadMore and at the search call: they currently describe the bug as intended behaviour.

The test must create the stale state first. The backend answers with a totalCount of 24 and one film per page. Searching "长河" shows 1 row. A pull-up loads the second page, which is the last, so the list becomes 1 + 1 + 1 with the footer. Then searching "山海" must send page 1 with the new title, and the list must drop back to exactly 1 row. The wait needs to check both the sent title and that the count moved off 3, so it does not pass on the old response. Finally, clearing the field should show both terms in the history, "长河" and then "山海".